The MuMu channel test class is wordier than it needs to be. The login check parses the callback's JSON payload field by field, and the failed-login case sits in its own test. The switch-account test checks list size, order and a string prefix one assertion at a time. I want these tests shorter and easier to read, with each login callback compared as one exact expected string. A loose prefix check can let a wrong or missing field slip by, and the tests should still cover login before init, failed login, pay and switch account.

Right now `loginAskedBeforeInitGivesAccountJsonOnInit` signs in and calls `login` before `init`. It checks that nothing is heard until `init`, then checks the single heard entry starts with "loginData[10, mumu, {". It then cuts out the braces, parses them with `JSONObject` and joins five fields to compare. A separate `failedLoginReachesNoCallback` calls `init` and then `login` without signing in, and expects silence. The switch-account test asserts two entries, checks the first is "switchAccount" and gives the second only a prefix check. All of this works, but it is long, and the prefix checks say nothing about the payload.

I want one constant for the full expected login line: "loginData[10, mumu, {...}]" with uid u1, token t1, nickName Ann, avatarUrl and extra x. Both the login test and the switch-account test can then compare `heard` against a list built from it. That makes the `JSONObject` import unnecessary. An exact string pins the key order uid, token, nickName, avatarUrl, extra. I should confirm that the channel writes them in that order before relying on it. I also change the signed-in avatarUrl from "http://a/1.png" to "a.png". The JSON writer used under Robolectric probably escapes forward slashes, and a value without slashes keeps the expected literal readable and free of escape guessing.

I fold the failed-login case into the login test. After the first login arrives on `init`, I clear `heard`, set `api.account` to null and call `login` again, expecting nothing. This differs slightly from the old separate test. There, `init` came before a login with no account ever set. Here the null-account login also comes after `init`, but after a successful sign-in. That still covers "no account, no callback" on the already-initialised path, and it shares the setup instead of repeating it.

In the pay test I drop the two negative checks: no "verificationData[0, ]" after the failure, and no "payFailed" after the success. The test gets shorter, and each half still asserts its expected callback, and the success half also asserts the full `payInfo` contents. This does loosen it a little, since a stray extra callback would no longer fail it. That is a trade-off I am choosing, not a claim that the checks were redundant. The switch-account assertion becomes a single list comparison against "switchAccount" followed by the login line. That is actually stricter than before, because it checks the whole payload rather than a prefix.

The tests should pin down a few things. No callback comes before `init`. Exactly one exact login line comes on `init`. Nothing comes for a login with a null account. Switch account yields exactly the two entries in order. The other test and source tidying going on nearby is independent of this class and needs no change here.